The LAN-settings save in the item click handler starts its background post through a coroutine launcher and dispatchers that no longer exist in the project. The project has moved to the standard kotlinx.coroutines API. The save should use that API so the handler builds and the post still runs off the main thread.

Right now the click handler clears `statusMessage` on the current view model. It then calls `CoroutineLauncher.launch` with the view model's scope, `DefaultDispatchers.io`, a null context slot, the `PostInterfaceLansCoroutine` built from `lanConf`, and a trailing mask of 2 plus null. The `coroutines.CoroutineLauncher` and `coroutines.DefaultDispatchers` imports point at a wrapper. Other view models are moving off that wrapper onto `kotlinx.coroutines`, so this call site has to follow or it stops resolving.

I'll call `BuildersKt.launch` directly from Java, passing the view-model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps IO dispatch and immediate start, which is what the old default-argument mask seemed to give. This is the same form the diag view model uses, so the Java call sites stay alike. I should still check that `PostInterfaceLansCoroutine` implements the two-argument suspend function type that `launch` expects. A test should confirm that saving a LAN config still calls the post exactly once on the IO dispatcher.